The import of BaseEvent from com.amazon.kso.blackbird.service.events is out of alphabetical order: it sits among the com.amazon.client.metrics and com.amazon.clouddrive imports instead of with the other com.amazon.kso.blackbird imports. The import block should be sorted so it stays readable and passes import-order checks.

Right now com.amazon.kso.blackbird.service.events.BaseEvent is imported between com.amazon.client.metrics.MetricEvent and com.amazon.clouddrive.cdasdk.SpecificEndpointConfiguration. That breaks the alphabetical order the rest of the com.amazon group follows. It was probably added by hand rather than through the IDE's organizer. The right place for it is right after com.amazon.kso.blackbird.service.ads.ScreensaverAd, because "events" sorts after "ads". It also stays before the blank line that separates off the lib.remote.config.manager import.

I only move the line. I don't rerun a full import optimizer, because that could merge, reorder or drop other imports and make the change noisy. Behaviour is unchanged since the same class is still imported once, so no test is needed. The only check is that the file still compiles and that any import-order lint the project runs now passes.